The Mine tab tests and the Mine dialogs tests each carry their own copy of the routine that starts the app as a returning user and opens the Mine tab. The copies have already drifted apart. The dialogs version drops the check that the bottom navigation actually appeared, so when startup fails it crashes without saying why, and it also lacks the explanatory comments. I want one shared way to open the Mine tab that every Mine test uses. Startup and tab behaviour should then be the same across these tests, and a failed launch should give the same clear message everywhere.

Today MineTest has a private openMine. It marks the first run as completed, sets AppLovinSdk.stubNoFill so no launch ad fills, and builds MainActivity. It then loops up to 200 times, sleeping 50 ms and idling the main looper for 200 ms each pass, until main_fragment_navigation exists. It asserts the navigation is present, listing the fragment names as the failure message. Finally it selects action_mine, idles, and clears the started activity left by the notification permission request. MineDialogsTest has a near copy of this without the assertNotNull, so if the navigation never shows up the failure is just a bare nullability crash on nav!!.

I'll lift MineTest's version, the stricter one, into a single internal top-level function, openMineTab, placed after the MineTest class. Both tests' openMine then becomes a one-line delegate. I'm not moving it into a shared helper file like the other common helpers, because this routine is specific to the Mine tab.

The function takes an Application and casts it to App for completedFirstRun, the same way each test's openMine does now. A top-level function can't call MineTest's private idle, so I'll inline that step. I'll write it as a 50 ms sleep followed by a plain main-looper idle, which is what idle() with no seconds probably amounts to; I still need to check the rest of that helper's body. Once both copies delegate, MineDialogsTest no longer needs its imports of BottomNavigationView, App, completedFirstRun, MainActivity and Duration. I also need to check that the two test classes share a package so the internal function resolves.

No new test is needed. The existing Mine and Mine-dialog tests should pass unchanged, which shows the shared routine behaves as each copy did. A launch that never reaches the navigation should now fail with the fragment list in both classes.